A database test starts a second GranVurApplication context and closes it. Afterwards, the shared test context's validators for departments, posts and OKPDTR codes are left broken. They still point at the closed context, so any test that runs later in the same JVM and validates entities can fail. The test should leave the shared context fully usable when it finishes, so that test order stops mattering.

The test checks that a fresh SpringApplicationBuilder run of GranVurApplication can read the ADMIN user through UsersRepository. It closes that second context with try-with-resources. According to the comment I'm adding, IsOldDepartValidator, IsOldPostValidator and OkpdtrCodeValidator keep the last application context in a static field, probably set through an ApplicationContextAware-style setApplicationContext. Starting the second context overwrites that field, and closing it leaves the validators holding a dead context. Every later test that reuses the cached DbTestBase context and validates entities then resolves beans through the wrong one.

The cleaner fix would be to stop the validators using static state. That touches production code and the way Hibernate Validator instantiates them, so I'll keep this change local to the test. I'll autowire the test's own ApplicationContext. In a finally block I'll fetch each validator bean from it and call setApplicationContext with it. The finally matters because the reset has to happen even if the assertion or startup fails. This assumes these are the only validators using the pattern, which still needs a check. A follow-up test should confirm that entity validation works after this one runs in the same suite.